Turning off a push notification category in Settings should stop the server from sending that category to the member. There is no test that covers this path end to end. The wanted outcome is that switching off "likes" leaves exactly that category blocked on the member's server record.

The settings screen opens from deeplink://settings. Tapping the pref_key_email_notification preference leads to the notification categories page. Nothing currently checks that a tap on a category such as notifications_likes reaches the server. NotificationSettingsViewModel loads the existing blocks through settingsRepository.retrieveNotificationBlocks() and writes them into LiveData. That write needs the main thread, but the result was not moved there. The same problem exists in MusicTrackActivityViewModel's tracks and album loads, so those results probably never appeared, or appeared off-thread, in a Robolectric run. I add observeOn(AndroidSchedulers.mainThread()) at those points rather than changing the repositories, since only the LiveData assignment needs the main thread.

The test signs a member in, opens settings, and clicks through to the notifications page. It then settles for 2000 so the blocks load before the category preference is used. Next it clicks notifications_likes and settles again. Finally it asserts that member.notificationBlocks, compared as a set, equals exactly {"likes"}. That pins down that a single tap blocks one category and touches no others.